The dialog content composable caches its mail and content-copy icons in shared static fields, but it declares them as `Painter` and reads a mail field on `DeleteIcon` that no longer matches the cache there. The code therefore does not line up with the actual cache fields. It should use the real cached icon type and field so it builds again. Each icon must still be built once and then reused.

Today each case reads a static cache into a local `Painter`: `DeleteIcon.mail` for the mail icon and `EmojiHelperBase.contentCopy` for the copy icon. If the value is null, the code builds the filled icon and writes it back to the field only after the build finishes, so no reader sees a partly built icon. It then passes the value to `IconKt2.icon`. The trouble is the declared type. The caches and the builder deal in a vector icon type named `py1` (the name itself is unclear), not `Painter`. The mail cache on `DeleteIcon` is now the field `cachedVector`, not `mail`.

I'll retype both locals to `py1`, point the mail read and write at `cachedVector`, and reword the comment from "cached Painter" to "cached icon". I'm not adding a cast or converting to a `Painter` at the call site. That would probably break the shared-instance reuse, and I still need to confirm that `IconKt2.icon` accepts the vector form. The null check and the store-after-build order stay exactly as they are. Any other reference to `DeleteIcon.mail` elsewhere probably needs the same rename. A test should pin down three things: the code compiles, the first composition builds each icon, and later recompositions get back the very same cached instance.